The AutoClean class handles the `admob_ad_cache_time_interval` setting, but the code around it is named inconsistently. The public isset setter has a typo ("Admonb") and leaves out "cache". The field-descriptor constant carries an extra "LIMIT" that the field does not have. The isset index constant calls it a "time interval limit" and drops "cache". Anyone searching for or calling the setter by the field's name will not find it, and the mismatch invites mistakes. Every identifier for this setting should follow the field name, while the serialized name, type, field id and behaviour stay exactly as they are.

Today the class stores `admob_ad_cache_time_interval` as an int and tracks whether it is set through slot 41 of `__isset_vector`. The index constant for that slot is `__ADMOB_AD_TIME_INTERVAL_LIMIT_ISSET_ID`. The field descriptor is `ADMOB_AD_CACHE_TIME_INTERVAL_LIMIT_FIELD_DESC`, built as a TField named "admob_ad_cache_time_interval" with type 8 and id 92. The public method that flips slot 41 is `setAdmonb_ad_time_intervalIsSet`. The protocol reader calls that method after `readI32`, and so does the JSON reader after `optInt`. The protocol writer and the JSON writer both use the descriptor. The data path works, but the three names each describe the field differently.

There is no functional bug here, only naming drift. The setter has a clear typo, "Admonb" for "Admob", and it drops "cache". The descriptor adds "LIMIT", which the wire name does not contain. The isset constant adds "LIMIT" and drops "CACHE". Every other field in the class appears to follow one pattern: an UPPER_SNAKE form of the field name with `_FIELD_DESC` or `_ISSET_ID`, and a setter built from the field name plus `IsSet`. So the fix is to bring these three identifiers into line with the field name `admob_ad_cache_time_interval`.

I will rename the constants to `__ADMOB_AD_CACHE_TIME_INTERVAL_ISSET_ID` and `ADMOB_AD_CACHE_TIME_INTERVAL_FIELD_DESC`, and the setter to `setAdmob_ad_cache_time_intervalIsSet`. I considered keeping the misspelled setter as a deprecated alias so outside callers would not break. I decided against it because an alias would keep the wrong name alive in a generated-style class that otherwise has one setter per field. The values must not move. The isset index stays 41, and the setter still writes `this.__isset_vector[41]` directly. The descriptor keeps the name "admob_ad_cache_time_interval", type 8 and id 92, so the wire format and JSON key are unchanged.

Within this class, every use has to move together. That covers the protocol read branch, the JSON read block (both the `has` check and the `optInt` call), the `writeFieldBegin` call in the protocol write path, and the `object.put` in the JSON write path. Because the setter is public, other code in the project may call the old name. I still need to search the whole project for `setAdmonb_ad_time_intervalIsSet` and for the old constant names and update any hits, or the build will fail. The private constants cannot be referenced from outside, so only the setter carries that risk.

On edge cases, the JSON reader only sets the value and the flag when the key is present, and that condition stays the same. The protocol reader still skips the field when the type is not 8. Since neither the key string nor the id changes, data written before the rename still reads back the same way. An isset getter for this field, if one exists, presumably reads slot 41 too. It needs a glance to confirm it uses the same index, but it does not need renaming unless it shows the same typo.

A test should pin down that nothing observable changes. It should round-trip an AutoClean through the protocol and through JSON with a non-default `admob_ad_cache_time_interval`. It should check that the value survives, that the isset flag is true after reading, and that the JSON output still uses the key "admob_ad_cache_time_interval". A JSON object without that key should leave the flag unset. Calling the new setter directly should toggle the flag.